The confidence interval for the post-test probability after a negative result is wrong in the grouped diagnostic test. Today it is built with the same error formula as the positive result, using relative errors of sensitivity and 1−specificity. The negative post-test probability depends on 1−sensitivity and specificity, so its interval width is wrong. It also breaks down at the wrong boundaries. The negative interval should use the error terms that match the negative test, while the positive interval stays as it is. Users read these limits directly as the precision of the negative predictive estimate.

Right now cltStandarErrorProbabilitySign computes p(1−p) times the square root of three summed squared relative errors. They are the sensitivity standard error over dblSensibility, the unspecificity standard error over 1−dblSpecify, and the prevalence standard error over dblPrevalence·(1−dblPrevalence). cltOneProportionIC adds or subtracts the normal quantile at 1−alpha/2 times that error. It is called four times, for upper and lower limits of ProbabilityPositive and ProbabilityNegative. Apart from the probability passed in, only the upper/lower flag tells those calls apart. The negative probability therefore gets the positive test's relative errors.

That is the cause. The post-test probability after a negative result is built from 1−sensitivity, the chance a diseased person tests negative, and from specificity, not from sensitivity and 1−specificity. The standard errors of those quantities are the same, since they are complements. Their relative errors are not, because the denominators differ. So for the negative case the sensitivity term needs to divide by 1−dblSensibility and the unspecificity term by dblSpecify. The prevalence term stays as it is.

I'll pass a boolean Positive down through cltOneProportionIC into cltStandarErrorProbabilitySign and choose the denominators from it. I could write a separate error function for the negative case. But the two versions differ only in those two denominators, and a second near-copy could drift. A flag keeps one formula. The four call sites then pass true for the two positive limits and false for the two negative ones, next to the existing upper/lower flag. The comment above the formula says that sensitivity 0 or specificity 1 divides by zero. It needs rewording, because the zero now depends on the branch.

On edge cases, the division-by-zero boundaries move for the negative test. A sensitivity of 1 or a specificity of 0 now yields Infinity or NaN for the negative interval. Before, those were sensitivity 0 and specificity 1. Prevalence 0 or 1 still breaks both. No exception is thrown, and the limits come out as non-finite values. The clamping of upper limits above 1, seen after both the positive and the negative upper-limit calls, stays as it is. I'm not adding new guarding here. That would change behaviour beyond this fix.

The ungrouped diagnostic technique has the same pair of methods with the same flaw, and its callers need the same extra argument. I'll fix both together so the two screens agree. Its header comment should mention the new parameter.

For tests, the grouped diagnostic frame should be fed a table whose sensitivity and specificity are not symmetric, such as 18, 4, 6, 22. The positive limits should stay the same and the negative limits should reflect the new denominators. The ungrouped diagnostic test should pick variables that give a sensitivity other than 0.5. At 0.5, sensitivity and 1−sensitivity coincide and would hide the bug. It should then assert the negative interval's bounds, not only the point estimates. In both cases the check should compare the negative predictive value row with its lower and upper limits, where the old and new formulas actually diverge.